Two network helpers give wrong answers. Reading the MAC address returns nothing when the command's first output line has no hardware address, and it keeps the last match instead of the first. getPort returns 80 for every URL, even when the URL names a port such as ":8080". Both should return the real value, since callers rely on them for device identity and connections.

The MAC loop puts its `line.contains("HWaddr")` test in the while condition, so it quits at the first line without a hardware address. If the command prints a header or any other line first, `strMacAddr` is never set. When several lines do qualify, each one overwrites the last, so the final interface wins. I want to skip lines that don't qualify and stop at the first one that does. The substring and trim logic stays the same: take the text after "HWaddr", drop the last character, trim.

getPort is broken in a few ways. It computes `port` from `hostPort.indexOf(":")`, but that substring would start with the colon, and it is never used anyway. The method then checks and parses `hostPort` itself, and host text never parses as an integer, so it always falls back to 80. Rather than fixing the colon offset, I'll find where the host ends in the original URL and match ":" plus digits right at that point using a region-anchored lookingAt. That only reads a port that directly follows the host. It probably depends on `extractHost` returning the host without the port, and I still need to check that. If `extractHost` returns null, or no port follows the host, the result stays 80. Tests should cover a URL with a port, one without, and one with a path or query after the host. For the MAC, they should cover output whose first line has no HWaddr and output with two interfaces.